The customer communication screen is out of step with the rest of the app. It still reaches employee details and photo handling through older helpers that the other screens have moved off. It also passes the anchor for its photo popup in a form that can probably be read two ways when the popup is shown. The screen needs to build and behave against the same phone-book lookup and image utilities the other activities use. Picking, capturing, previewing and recycling photos, and restoring previously selected employees, should all work exactly as they do now.

Today this activity keeps an `EmployeeHelper` field. It creates that helper in `initDate` and, on a background thread, calls `findEmployee(id)` for every stored id to rebuild the selected-employee list. Photo work goes through `ImageUtil`. Its static `bitmapToBytes` feeds the large-image preview, and its singleton's `recycleBitmap` clears the old bitmap before a capture or pick. After a gallery pick, `decodeFromIntent(this, data)` decodes the result. After a camera shot, `decodeFromUri(this, null, photoUri)` decodes it. In both cases the bitmap is then written back to `photoFile` as a JPEG at quality 100.

The other activities being updated alongside this one now use `ImageTool`. The loan-detail screen uses `ImageTool.bitmapToBytes`, `recycleBitmap`, `getBitmapFromIntent(this, null, photoUri)` for the camera and `loadCompressedBitmap(this, data.getData())` for the gallery. I'm moving this screen onto the same calls so that every image path in the app goes through one utility. For employees I'm switching to `PhoneBookDao` and its `queryByEmployee(id)`. I keep the field name `employeeHelper` so the rest of the class doesn't need touching. The name no longer matches the type, but that is cosmetic and keeps the change narrow.

The popup anchor is a separate problem. `findViewById(R.id.drawer_frame)` is passed directly to `showAtLocation`. The same explicit `(View)` cast is going into the product-choosing screens, so this is probably a case where the inferred return type of `findViewById` leaves the overload choice ambiguous. Casting to `View` settles which overload is used. The cast changes nothing at runtime.

There are some edge cases. The gallery call now takes `data.getData()` instead of the whole intent, which means `data` itself must be non-null at that point. That pick result handling needs a look to confirm it is already guarded. A null Uri inside a non-null intent would now reach `loadCompressedBitmap`, and whether that method tolerates it also still needs checking. If decoding yields null, the existing failure handling still applies: `photo.compress` would throw, and the surrounding code is meant to delete the file so nothing empty gets uploaded. `recycleBitmap` is called with `photo` before the first image exists, so I should confirm that `ImageTool` handles a null bitmap the way the old helper presumably did. On the employee side, `queryByEmployee` may return null for an unknown id. The loop adds whatever comes back, just as before, so the list size still matches the stored ids.

No other code in this activity should need to change. The layout ids, the `memory_skip` preference check, the permission handling under `processingAuthorityNotification`, and the JPEG write-back all stay as they are. Other screens still on the old helpers are being moved in parallel. I'll grep for the remaining `ImageUtil` and `EmployeeHelper` imports to make sure nothing compiles against the old classes.

A test should pin down several things. Picking a gallery image leaves a non-empty JPEG in `photoFile` and hides the camera icon. A camera capture does the same through the Uri path. Tapping the picture starts `ImageActivity` with a non-null "image" byte array. Granting the camera permission dismisses the popup and starts capture. Restoring a set of stored employee ids produces a list in the same order, with the same length, from `queryByEmployee`. The photo popup should also open anchored to the drawer frame when demo mode is off.